The recent-play callback classes, starting with NoOpCallbackAlt, refer to the lambda base class, the zero-argument function interface and the unit value through short, unclear names such as r_2, zs.a_2 and b0_2.a. They should use the standard Kotlin runtime types so readers can tell what they are.

NoOpCallbackAlt is the do-nothing placeholder used when RecommendGameContent gets no onShow. It extends r_2, implements zs.a_2, and its invoke calls invokeAction and returns b0_2.a. Going by shape, these look like the Kotlin Lambda base, Function0 and Unit.INSTANCE, but the names hide that. The sibling callbacks (NoOpCallback, EmptyClickAction, CloseAction, DismissAction, NoOpAction, EmptyIntimacyAction) and RecommendGamesCardKt are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should match them so that all the same kinds of objects read the same way.

The fix here is only imports, supertypes and the return value. I keep the singleton INSTANCE, the constructor and the empty invokeAction as they are, so behaviour does not change. Callers that pass NoOpCallbackAlt.INSTANCE as a Function0<Unit> still need a look to confirm that they type-check against the new interface. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.